The method that delivers chat messages from a given position names that starting position `i`. That is easy to confuse with a loop counter and tells a reader nothing about its role. I want the parameter and its Javadoc to say plainly that it is the starting index, with behavior left exactly as it is.

`receiveMessagesIn(List<Chat> chats, final int i)` returns early when the list is empty. Otherwise it copies `i` into a mutable `index` and loops, reading `chats.get(index)` each time. The Javadoc says "Delivers from index i onward" and that i must be below the list size when the list is not empty. The name `i` makes the final parameter look like an iterator, while `index` is the one that actually moves. That is the confusion I want to remove. I'm renaming the parameter to `startIndex`. It stays `final` and keeps seeding `index`, so the split between "where we began" and "where we are now" is clear.

I'll reword the Javadoc to refer to startIndex and keep the same precondition and the note about forms ending the pass. The body keeps the same logic and the signature keeps the same types, so callers are unaffected. Existing tests should keep passing, and nothing new needs pinning down.